The ad format tests exercise AdMob loading, but Facebook formats have no coverage, so a regression in how Facebook banner, native, or rewarded ads are requested and reported as loaded could go unnoticed. I want a test showing that each of these Facebook formats loads through the chain and reports request and loaded in order.

The test class builds request params in a shared helper that sets amberAppId, amberPlacementId, placementId and the recorder config. It has no platform-level app id, and a Facebook loader probably needs params.appId to be non-empty. Without it, requests might fail before any "loaded" event, so I'll set appId to a placeholder value in that helper. The AdMob tests should not care about it, though that is worth confirming.

For the new test I'll reuse the banner and create helpers with platform id 50001, which I take to be the Facebook platform; that still needs checking. Native needs an AdRequestParamsExtended with a ViewBinder built from the default flow banner layout and a title id. Rewarded uses plain AdRequestParams with type 4. I'll load each node one at a time, idling after each so callbacks settle. Then I'll assert the recorder saw exactly three request/loaded pairs in order, which pins down that no format errors out or double-fires.